After registering through WeChat, joining a college from the registration screen does not report back to the screen. The presenter built for that screen has no general view set, so the join result is lost or fails. The registration flow should complete and show its outcome.

The MePresenter constructor that takes a RegistView stores it only in registView. The class comment says each constructor fills just the view field of its own type and leaves the rest null. joinCollege reports through the general view field, so when the registration screen calls it after a WeChat sign-up, that field is null. The result never reaches the UI, and it probably throws. RegistView is itself a View, so I can assign the same object to view in that constructor. Then joinCollege works without changing its code.

The alternative is to make joinCollege branch on which field is set. That spreads null checks across the presenter, which I'd rather avoid. I'll also update the class comment, since it would otherwise state the old rule. A test should run WeChat registration through to joinCollege and check that the registration screen gets the result.